The pause overlay in the gameplay screen does not keep up with the window. It is sized and placed once, at construction, so after a resize or rotation it no longer covers the stage width or sits at the left edge. The gameplay screen already asks the overlay to re-lay itself on every resize, and the overlay also needs a way to re-attach its window when the screen is shown. The pause menu has also stopped compiling against the renamed fields and methods on the theme style, the settings, the persistence call and the game screen. Both problems need fixing.

Today the PauseMenu constructor builds the window table and wraps it in root. It sets root's width from gameScreen.viewport.b and moves it to x 0 on getLeftEdge(). Nothing repeats that step later, so the overlay keeps its first width and position. GameplayScreen.resize updates the stage viewport, then calls pauseOverlay.handleResize() between placing the score label and the pause button, so PauseMenu has to supply that method. I will add handleResize, which applies the same width and left-edge placement using the stored screen field. Repeating the layout is simpler than rebuilding the whole menu on each resize, and it leaves the buttons and listeners alone. I will also add handleShow, which passes root to screen.a(root). That probably adds it back to the stage when the screen is shown, but I still need to check what a does.

The rest is keeping up with renames elsewhere. The game screen's viewport field is now b. The settings flag musicEnabled is now musicOn. The persistence call on musicPlayer.settings is now save() rather than a(). The border colour now comes from the style's tertiary field, which I need to confirm is a real colour on every theme. The toggle's ordering stays as it is: when switching off, the loop stops before music is disabled. When switching on, both flags are set and save() runs before playLoop(). I will update the comment to name save(). The music icon tint is still read only at construction.

A test should resize the stage and check that root's width matches the new viewport width and its position matches 0 and getLeftEdge(). It should also check that calling handleShow attaches root, and that toggling music saves before the loop starts.